Requests on the user profile screen, and on several other screens, hand the mixed-type auth map straight to the HTTP client. The map holds Object values and may pick up non-string entries. How such values are sent is then up to the client's generic handling, not our intent. These are all plain form posts (room password check, party lookup, user info, space, follow), so every field should go out as ordinary text. Make these calls send every parameter as a plain text form field so servers get consistent values, while keeping the same keys, URLs and response handling.

Every network call on this screen follows one pattern. It takes the map from AppUtils.buildAuthParams(), puts a few extra entries, and passes the map directly into new RequestParams(params) for HttpRestClient.post. The calls are isPwdRoom, user_party, checkPwd, /account/userinfo, /v1-1/user/space and /live/fans/follow. The map is typed Map<String, Object> or HashMap<String, Object>. Some call sites already coerce values by hand: String.valueOf(userId), ""+userId, "" + userId. Others do not. roomInfo.roomId and password go in as-is, and whatever buildAuthParams itself puts in is opaque from here.

The problem is that RequestParams receives Objects and decides for itself how to encode each one. I still need to confirm exactly what the client does with a non-String value. It probably uses a generic path, such as toString, a file or stream part, or a different content type, rather than a simple text field. Either way, what reaches the server depends on the runtime type of each value, not on what the endpoint expects. These endpoints only want form text, so I want the conversion to be explicit and uniform at the call site.

I'll route the map through a small helper, AppUtils.textParams(params), before building RequestParams. It turns every entry into a text value and leaves the keys alone. I considered two other fixes. One is making buildAuthParams return strings only. The other is changing how RequestParams handles a Map. Both reach further than I want. Other callers probably rely on RequestParams accepting non-text values, for uploads for example. Callers also keep adding entries to the map after buildAuthParams returns, so fixing the builder would not cover the later puts. Wrapping at the point of use is explicit, easy to grep, and leaves upload-style calls free to keep passing the raw map.

There are edge cases to handle in the helper. A null value should not turn into the literal string "null"; I think it is better to drop it or send it empty, and I'll check which one the endpoints tolerate. Values that are already strings must pass through unchanged, including the empty string. The password in checkPwd must go out exactly as typed, with no trimming or re-encoding beyond normal form encoding. Numeric ids such as roomId should render without decimals or locale formatting. Build.BRAND is already a String and should be unaffected.

This screen is not the only one. The same raw-map pattern appears in the wait/live list fragment (getLiveV2 and follow), in the task schedule activity (homePageVideo, moneyRemindNow, update_marriage, checkInfoV2, receiveFinishInfoAware), and in the chat settings screen (follow/cancel_follow, black/blackrm, space, im setting, translate, add/remove_black). These need the same wrapping, and the Kotlin call sites need to pass the converted map into RequestParams(...) the same way. I'll search for every new RequestParams(...) and RequestParams(...) built from buildAuthParams so none are missed. I'll leave any multipart or upload calls alone on purpose.

A test should pin down the helper's contract. Given a map with String, Integer, Long and null values, every key must survive except any nulls I decide to drop, and every value must be a String equal to the expected text. Existing string values must be unchanged. A test should also check that a request built for /v1-1/user/space or /live/fans/follow carries touid or follow_uid as a plain text field with the right value. That confirms the screen-level behaviour and not just the helper in isolation.